When the conversation bubble hits an error, the notification status does not show the actual error message. If the error has a message, the status text is left unchanged, so users see stale or misleading text. The notification should show the error's own message when there is one, and fall back to the generic overlay-permission or microphone text only when there is none.

In ConversationBubbleService there are three error paths. One handles a failed result via ResultUtils.exceptionOf. Another handles the panel overlay failing, where panelOverlay and panelLayout are cleared. The third handles a Failure when starting the microphone, which sets BubbleState.Error. Each path assigns statusText only when getLocalizedMessage() is null, using either bubble_notification_overlay_needed or status_error_could_not_start_microphone. When the throwable does have a message, statusText is never touched. refreshNotification or stopForegroundIfIdle then runs with whatever status was there before, and the real cause is lost.

The fix in each of the three places is to always assign statusText. It gets the localized message when that is non-null, and the existing string resource otherwise. I am keeping the per-site fallbacks, because the overlay paths and the microphone path need different generic text. A shared helper would save little over three one-line conditionals. One edge case is an empty but non-null message, which would be displayed as blank. That matches the current null-only check, so I am not widening it. A test should check both cases for each path: a throwable with a message leaves statusText equal to that message, and one without a message leaves it equal to the matching fallback string.